IntroPhActivity looks up its views through the ViewIds.Id holder rather than the generated R.id resource class. Other screens in the app, such as the clan fragments, are moving off ViewIds at the same time. Once that holder is gone, this activity will fail to compile. The activity also passes a service field named pointBlankApiService to MaintenancePresenter, and that field name no longer matches what the base class provides. The intro screen should build against the standard resource IDs and the current service field while behaving exactly as it does today.

Right now IntroPhActivity calls findViewById with ViewIds.Id constants for almost everything: the snackbar's main frame layout, the loading progress bar, the introduce ViewPager, the retry button container, the login, create-account and transfer buttons, the title logo and background images, and the build-config info text view. A few calls already use R.id. One example is the viewPager assignment in onCreate, which uses R.id.viewPager_introPh_introduce. Another is the snackbar text lookup through R.id.snackbar_text. So the file mixes two ways of naming the same IDs, which is odd.

The need comes from outside this file. The clan fragments are dropping their imports of ViewIds and ViewIds.Id and switching to R.id. That points to ViewIds going away, or at least no longer being the source of truth. If it disappears, every ViewIds.Id reference here becomes an unresolved symbol. The fix is a plain switch of each lookup to the R.id constant with the same name. The names already line up: the viewPager assignment uses R.id.viewPager_introPh_introduce, and the pager lookup in the first-launch branch uses the same ID through ViewIds. That tells me the resource names exist in the generated R class under the com.cyrevo.PointBlank.CompanionApp.ph package the other files import. I could keep a thin alias class instead, but that would keep the two-path confusion alive for no benefit. Going straight to R.id matches what the fragments are doing.

The presenter wiring changes too. onCreate builds MaintenancePresenter with pointBlankApiService cast to PointBlankApiModel. The service field on the base activity is probably being renamed to apiService as part of the same cleanup. I'll pass apiService and keep the cast, because the presenter constructor still takes a PointBlankApiModel. I still need to check BaseActivity to confirm the new field name and that it holds the same instance.

Some redundancy I'm leaving alone. The first-launch branch looks up the ViewPager twice, once as pager to set it visible and once as viewPager to attach MainPagerAdapter. onCreate also caches it in the viewPager field. Cleaning that up is tempting but would widen the change, so I'll only swap the ID source. The bare findViewById on textView_introPh_buildConfigInfo also discards its result. I'll keep it as it is rather than guess at what it was meant to do.

The main risk is an ID that exists in ViewIds but not in the layout resources under the same name, or that maps to a different integer. If that happens, the code either fails to compile or hits a ClassCastException or NullPointerException at runtime. I'll search activity_intro_ph for each ID: frameLayout_introPh_mainContainer, progressBar_introPh_loading, linearLayout_introPh_buttonContainer, button_introPh_login, button_introPh_createAccount, button_introPh_transfer, imageView_introPh_titleLogo, imageView_introPh_bg and textView_introPh_buildConfigInfo. The view types also need to match the declared Kotlin types. For instance, createAccountBtn and transferBtn are ImageView while loginBtn is a Button. Any remaining ViewIds import in this file should go as well.

For testing, an instrumented test of the intro screen should pin down a few things. On first launch, the introduce pager becomes visible and has an adapter. showCountdown toggles the progress bar's visibility. showRetry makes the button container and login button visible and the login button enabled. The Glide listener reveals the title logo once the background loads. Finally, a build check should confirm that no ViewIds references remain anywhere in the module.